MenuScreen no longer compiles against the renamed APIs it relies on. BaseCanvas now uses screenWidth/screenHeight and calls layout(). ResourceLoader, Drawable and the other helpers have new method and field names too. MenuScreen should build again against these names and behave as before. The goal is one consistent vocabulary across the canvas classes, so the project builds cleanly.

MenuScreen extends BaseCanvas and still calls the old names. It loads its intro image with ResourceLoader.loadImage. It sizes the offscreen buffer from Drawable.width and Drawable.height, fills it with drawable.draw, and overrides measure() to compute titleX and lay out items. BaseCanvas now exposes screenWidth and screenHeight, and its font setters call layout(). So MenuScreen's layout logic has to override layout() or it will never run when fonts change. I'm renaming measure() to layout() instead of adding a forwarding method, because measure() would become dead. Other callers already use ResourceLoader.readImage and Drawable.screenWidth/screenHeight, so I switch to those. Drawable's drawing entry point becomes renderWorld, which still draws the scene into the buffer once.

Every remaining use of the old names in this file still needs checking. So do subclasses that override or call measure(). I'm also making selectedIndex package-private, probably so code in the same package can read it; I should confirm who needs it. A test should build a concrete MenuScreen and change a font. It should then check that titleX is recomputed and the background buffer matches the screen size.